In the test harness that simulates the phone, scrolling views never finish a fling or smooth scroll: Robolectric draws no frames, so animated scrolls stay frozen at their start. Tests that rely on a list or pager scrolling into place fail or see stale positions. Animated scrolls should advance as the simulated clock moves.

Each time the harness advances, it idles the main looper up to the current wall-clock time, then checks the top activity for a started-for-result intent. On a real device, drawing a frame is what makes scrolling views call computeScroll and advance their Scroller or OverScroller. Robolectric never draws, so those scrolls never move, however far the looper idles. I want the harness to do that part of a frame itself.

The simplest way is to walk the top activity's decor view after idling and call computeScroll on every view, recursing into each ViewGroup's children. I'd rather not call draw on a Canvas: it is heavier, and computeScroll is the only part scrolling needs. It has to run after the looper idles, so the scroller sees the advanced time, and before the next-intent check, since a settled scroll may be what triggers navigation. A test should start a fling or smoothScroll, advance the clock, and assert the final scroll position.